In the DAO for the complement-of-payment log table (CfdiConComplementoPagoBitacoraDaoJdbc), `eliminar` and `obtenerTodos` close their JDBC objects only when every step succeeds. If the stored procedure call fails, or reading the returned cursor fails, the CallableStatement, and in `obtenerTodos` the cursor's ResultSet, is never closed. Repeated failures leak open statements and cursors on the Oracle connection, which can exhaust database resources over time. Both methods should always release what they open, whether the call succeeds or throws. Their return values and exceptions should stay the same.

Right now `eliminar` prepares a CallableStatement for PRO_DEL_CCB, binds the folio control, executes, and then closes the statement as straight-line code. In `obtenerTodos`, the statement for PRO_GET_ALL_CCB registers a cursor out-parameter at index 1 and executes. It then pulls the ResultSet from index 1, copies FOLIOCONTROL into new entities, and closes the ResultSet and then the statement at the end. Any exception from `asignar`, `execute`, `getObject`, `next` or `getString` skips every close call. The statement and the Oracle cursor stay open until the connection itself goes away.

I'll wrap the work after each prepareCall in try/finally and close the statement in the finally. In `obtenerTodos` I nest a second try/finally around the read loop so the ResultSet is closed before the statement. I considered try-with-resources, since it is cleaner. Nested try/finally keeps each method's shape and the existing local names, and it makes the close order explicit. I'll keep prepareCall outside the try. If preparing fails there is nothing to close, and a null statement in the finally would only raise a second exception that hides the first.

Edge cases. If `getObject(1)` throws, the ResultSet is never assigned, so the inner try starts only after it exists. If `getObject(1)` returns null, `next()` throws a NullPointerException inside the inner try, so the outer finally still closes the statement. If a close call itself throws inside a finally, it replaces the original exception. I'm accepting that, because try-with-resources would add suppressed exceptions and change the structure more. The return value, the only-FOLIOCONTROL mapping and the declared `throws Exception` all stay as they are, so no caller has to change.

Tests should use a mocked connection and statement. For `eliminar`, make `execute` throw and check that the exception still reaches the caller and that `close` was called on the statement. For `obtenerTodos`, make `getString` or `next` throw partway and check that both the ResultSet and the statement are closed, ResultSet first. A success-path test should confirm the folio controls still come back in cursor order.